The language preference file name, its key, and the language codes "en" and "mr" are typed out as raw strings in every screen that reads or writes them: the language chooser, the first-run language selection, and the main launch screen. The pincode preference and other screens repeat strings the same way. If one copy gets mistyped or renamed, the screens silently disagree about the saved language. The project should have a single shared definition of these names and codes so every screen stays in step.

Right now ChooseLanguage opens the "language_pref" shared preferences and checks for "language_code". If a code is stored, it compares it against the literals "en" and "mr" to preselect rbEnglish or rbMarathi. On save it writes one of those literals, defaulting to "en" when neither button is checked, and commits synchronously before the app restarts. SelectLanguage and MainActivity spell out the same file name, key and codes on their own. That duplication is the whole risk. MainActivity skips the selection screen based on contains on that key, so a mismatch in any copy would break that flow without a compiler error.

I'm pulling the preference file and key names into a PrefKeys holder in the system package, with LANGUAGE_PREF, LANGUAGE_CODE_KEY, and the pincode pair for SelectPincode. The codes go on Global as ENGLISH_LANG_CODE and MARATHI_LANG_CODE, next to setLocale and getCurrentLocale, which already deal in those codes. I'm keeping preference names separate from language codes because they are different concerns. StorePickup's check against "mr" for the Marathi product name should use the same constant. The constant values have to stay exactly "language_pref", "language_code", "en" and "mr", or existing installs lose their saved choice.

Behaviour must not change. Both radio buttons stay unchecked for an unknown stored code, the save still falls back to English, and SelectLanguage still writes an empty string for unexpected positions. A test should pin that a code saved from ChooseLanguage is read back by MainActivity under the same file and key, and that a value stored under the old literal keys is still found.